The shared UI helper class in com.google.common.base has an unclear name, u5d9_2, and its methods are called through single-symbol identifiers like ᐧ, ʽ and ˋ. Call sites in BorrowCoinShowObserver and many other screens are hard to read and review. The helper class and its methods should have descriptive names that say what they do, with every caller updated and no change in behavior.

Today BorrowCoinShowObserver reaches three helpers on u5d9_2. ᐧ takes a context, a string resource id, a StringBuilder and a char, and probably appends the resolved string and then the char. That is how the "(count)" label for BORROW_LOAN_IN_PROGRESS gets built. ˋ takes a StringBuilder holding a help-centre base URL and a path suffix, and probably inserts a language segment before the suffix. ʽ builds an Intent with a "url" extra and a boolean "needHeader" flag, and the caller then sets WebviewActivity as its class. Nothing about these names tells a reader any of this.

I'm renaming the class to UiHelpers and the methods to appendResStringAndChar, appendLanguagePath and buildFlagIntent. Adding wrapper aliases would leave two names for the same thing, so I'm not doing that. Signatures and argument order stay the same, so this is a pure rename. Every reference has to move together, and that includes the imports in the recharge, withdraw and help-centre action classes and the fully qualified calls in the follow and about screens. Otherwise the build breaks. I'll check the whole project for leftover u5d9_2 references. A test should confirm that the built URL, the intent extras and the "(n)" label text come out exactly as before.